The JSON serializer is referenced across the app under an unclear type name, com.b.a.f_2, with methods like a(...), instead of as com.google.gson.Gson with toJson and fromJson. The gallery activity's injector still asks for a provider of that unclear type. Everything should consistently use Gson so the code reads clearly and the dependency wiring agrees on a single type.

NewsImageGalleryActivityInjector holds a provider typed d.a.a_2<com.b.a.f_2>, receives it in the constructor and the static create, and in injection sets instance.gson from dataProvider.b(). Other code around it already refers to that same object as Gson. AppComponent keeps a Provider<Gson>, RetrofitProvider takes one, and call sites such as HotPostItemView, which serializes an ImageGallery into the "params" extra this activity reads, now call toJson and fromJson. If this injector keeps the old element type, the graph no longer agrees and the component probably cannot pass its Gson provider here. The fix is to change the provider's type argument to com.google.gson.Gson in the field, the constructor and create. I keep the fully qualified name instead of adding an import, matching how the file already writes it.

The assignment to instance.gson and the call to b() stay the same. I still need to check that NewsImageGalleryActivity declares its gson field as Gson, and that the module method that supplies Gson returns that type. The wrapper types c.a_2 and d.a.a_2 are unclear, and I leave them alone. The test should show that the component builds, and that the activity receives the same Gson the component provides. Another test should check that an ImageGallery written by HotPostItemView comes back with the same index and urls when parsed in the gallery.